Turning a patrol schedule's enable switch on or off on the regular-patrol settings screen should reliably update the device. Today the new state is probably not applied, because the full patrol list does not go out as a device attribute setting. That write, and its JSON, should match how the device expects patrol settings.

Right now the listener stores the new checked state in the bean and in the activity's list. It then turns the whole list into JSON with JsonUtils.toJson and the PatrolTypes.listType type token, and hands it to DeviceManager.sendRequest with a RegularlyPatrolCallback using code 1. The likely cause is that this generic request call is not the path the device uses for setting attributes. I'll route the same payload through DeviceManager.setDeviceAttribute and keep the callback unchanged, so the activity's success and failure handling stays the same.

For serialization I'll use fastjson's JSON.toJSON with SerializeConfig.globalInstance, which lets me drop the type-token helper. I still need to check that fastjson gives the same field names for the patrol bean, since it works from getters, and that setDeviceAttribute takes a string and this callback type. The full list is still sent, not just the changed item. A test should toggle one entry and assert that setDeviceAttribute gets a JSON array of every entry, with only that entry's enable flag flipped.